The preferences presenter's two actions have misleading, crossed names. The one that patches the account is named as if a reward were picked. The one that updates the reward is named as if it updated the account. Its doc comment is also wrong. Each action's name should say what it actually does, so callers stop guessing.

In PreferencesPresenter, onRewardSelected builds a PatchAccountUseCase.Input and runs useCases.patchAccount. Nothing about it selects a reward. Meanwhile updateAccount runs useCases.updateReward with an UpdateReward2. The names are effectively swapped relative to the behaviour. The interface doc on PreferencesActions adds to the confusion: it says the method is "called when the user picks a reward" and that its input may be null, but the parameter is a non-null PatchAccount. I'll rename the two methods to patchAccount and updateReward, matching the use cases they call. I'll also rewrite the doc to say it patches the account with the changed preferences. I'm renaming rather than only fixing the comment, because every call site reads wrong today.

This is a pure rename, so behaviour stays the same. The interface, both overrides, and every caller have to move together or the build breaks. The callers are the PreferencesDialog switch listeners and AccountActionsTest. The existing test already covers a patch followed by a reward update, so calling it through the new names is enough to pin the contract down.